The list adapter's public methods have misleading names. The methods that select all, deselect all and toggle an item are called sort, reload and setSortOption. The one that sets the sort type is called onItemSelected, and the one that draws the check icon is called loadThumbnail. Callers are easy to misread. Rename these methods so each name says what the method does, with no change in behaviour.

In BaseListAdapter each of these methods except onItemSelected only passes the call on to the controller. reload calls controller.deselectAll and sort calls controller.selectAll. setSortOption(menuId, bool) calls controller.setSelection, and the activities use it to toggle an item's selected flag by position. loadThumbnail calls controller.setCheckIcon. onItemSelected is empty in the base class, and subclasses override it to call controller.setDetailType with a sort choice. The names disagree with the bodies. One comment in SectionedListAdapter even has to explain that onItemSelected sets the sort type. I will rename them to deselectAll, selectAll, setItemSelected(position, selected), setCheckIcon and setSortType, so the names match the controller calls they wrap.

This is a pure rename, so every override and call site has to change at the same time. That covers SectionedListAdapter, FileAdapter, UserFolderGridAdapter, DataFolderGridAdapter, BrowserActivity and BrowseActivity. I should also grep for any other subclasses or callers. @Override annotations will catch any override I miss. I will fix the comments that mention the old names. A test should check that selectAll, deselectAll and the per-position toggle still change isItemSelected as before, and that setSortType still reaches setDetailType.